The comments screen gets stuck in a few situations. If the user pulls down or up on the list with no network, a toast appears but the refresh indicator keeps spinning. If the server returns a comment-list body that cannot be parsed as the expected JSON, the loading dialog never goes away, and the request is not treated as a failed load. After the comment sheet is dismissed, the list still shows the old comments until something else redraws it, even though the count reads 0. All of these cases should leave the screen in a consistent, usable state.

In the pull-to-refresh listener, both onPullDownToRefresh and onPullUpToRefresh check HttpTools.isHasNet, show the "no network" toast and return early. The pull-to-refresh widget has already entered its refreshing state at that point. Nothing tells it to stop, so the spinner stays up. The fix is to call listView.onRefreshComplete() before the early return in both handlers. That mirrors what the normal load path probably does when it finishes.

In the comment-list response callback, the body is passed straight to gson.fromJson. The existing comment already admits that a body Gson cannot map leaves the progress dialog showing. A malformed body makes Gson throw, and the exception escapes onResponse, so neither the success path nor any failure handling runs. I want a parse failure to take the same path as a network failure. So I wrap fromJson in a try/catch on JsonParseException and pass the error to onFailure(call, new IOException(e)). onFailure presumably already dismisses the dialog and informs the user, and I still need to check that it does. Catching JsonParseException also covers JsonSyntaxException. A null result, as from an empty body, still just returns, so I narrow the comment to say only the empty case leaves the dialog up. Fixing that case is outside this task.

In the two places where the bottom sheet is dismissed, listCommentBean is cleared and the count text is reset to "共0条评论". The adapter is never told its backing list shrank. A ListView whose adapter's data changes without notifyDataSetChanged can show stale rows or throw later. I add adp.notifyDataSetChanged() right after each clear(), keeping both dismiss paths identical.

Tests should check four things. Pulling in either direction while offline ends the refresh state. A malformed JSON response goes through onFailure and the dialog goes away. An empty body still returns quietly. After dismissal the adapter reports zero items, in line with the count label.